Banderole images whose URLs use https are never shown. The pager stays on its spinner and is not sized to the image's aspect ratio. Images should load and size correctly over https as well as http, since image URLs may now be served over https.

In BanderolePagerAdapter, each page builds an ImageView and matches the element's image URL against a pattern. The pattern captures the trailing "<width>x<height>" segment, which is used to size the pager to the image's aspect ratio. The pattern is anchored to a literal "http://" scheme. Any https URL fails to match, and it gets the same treatment as an absent URL, which the code turns into an empty string: no image is loaded and only the spinner shows. The scheme is the only reason such URLs are rejected.

The smallest fix is to make the "s" optional, so both schemes match with the same capture groups. The empty-string case still cannot match. Dropping the scheme entirely would loosen the pattern more than needed. A test should check that http and https URLs ending in a size, with or without a query string, yield the right width and height. An empty string, or a URL whose last segment has no size, should still not match.